The native ad binding code is hard to read and review. It sets every asset view's visibility with bare numbers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. It also carries casts that add nothing, such as casting a null parent and the star rating value. I want this method to read clearly and state its intent directly, while behaving exactly as it does now. Every asset should keep its current show, hide or collapse behaviour, and the ad should bind the same way.

The binder inflates the unified native ad layout with a null parent, fills each asset view from the loaded NativeAd, and toggles visibility by asset. Missing body, call to action, price, store, star rating and advertiser use visibility 4, so they stay invisible but keep their space. A missing icon uses 8, so it collapses. Present assets use 0. The existing comments already explain this split using the raw numbers, which shows the numbers need a gloss to be understood at all.

None of this is a behaviour problem. It is a readability one. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants for 0, 4 and 8, so swapping them in changes no runtime value. The INVISIBLE-versus-GONE distinction becomes visible in the code itself, which matters most here. A reviewer could easily mistake the icon's 8 for a typo of 4. With names, the one deliberate GONE stands out. I'll leave the comments as they are. They still describe the behaviour correctly, and their numeric mentions now line up with the named constants.

The casts are the second part. The (ViewGroup) null passed to inflate is only there to pick an overload. With an int layout id as the first argument, the only two-argument inflate that fits is the one taking a ViewGroup root, so a plain null resolves the same way. Inflating without a parent stays unchanged, and so does the documented consequence that root layout params are dropped. For the star rating, getStarRating() already returns a Double, so the (Double) cast before floatValue() is redundant. The comment about needing a Double still holds. If getStarRating() ever returned a primitive double, floatValue() would not compile, so the build itself guards that.

Once the ViewGroup cast is gone, I expect nothing else in this file to reference ViewGroup. I'll replace that import with android.view.View, which the constants need. I should still check the rest of the file for any other ViewGroup use before dropping the import; if one exists, both imports stay. I'm deliberately not touching the cast of nativeAd to jz for the icon. That cast is load-bearing, and the comment warns it throws if the ad is not that type. It isn't a readability cleanup, so it stays as is. The ordering constraints also stay untouched. Media content is still set before the MediaView is registered, and the native ad is still set only after every asset view is filled.

For edge cases, everything that depended on null checks behaves identically, because the conditions are unchanged and only the constant spelling differs. A null star rating still never reaches floatValue(), because that path sets INVISIBLE instead. No other files need to change.

A test should pin the visibility mapping so the refactor can be trusted. For an ad with all assets present, every asset view should be VISIBLE with its text, rating or icon drawable set. For each text asset and the star rating missing in turn, the corresponding view should be INVISIBLE, not GONE. With the icon missing, the icon view should be GONE. It is also worth asserting that the rating bar receives the float value of the Double rating, and that the inflated view has no parent when it is returned.